The main screen's keyboard shortcuts have no test. Ctrl+1 to Ctrl+4 switch tabs, Ctrl+K opens search, Escape leaves search, and Ctrl+, opens settings, whose 键盘操作 page lists these keys. Any of them could silently stop working. I want an instrumented navigation test that presses each shortcut on the signed-in main screen and checks that the expected page appears, so keyboard users keep working navigation.

The navigation test class already drives the signed-in app through SignedIn.run, with helpers like frames(), until and texts(), and checks that tabs and back navigation show the right pages. Nothing exercises the key handling on the main screen. I'll add a test that sends key presses straight to the activity with activity.dispatchKeyEvent and a hand-built KeyEvent. I prefer this to Compose's key-injection API because it goes through the same path a hardware keyboard uses. A small local key() helper builds an ACTION_DOWN event, with META_CTRL_ON as the default meta state, then waits a frame.

For the tabs I step through 2, 3, 4 and finish on 1, so every switch really changes the page and the test doesn't pass just because we were already on 我的常用. Each step waits for that tab's title text. Ctrl+K should show the search hint "搜索功能、应用与个人数据". Escape is sent with meta 0 because it is a plain key, and the check requires both that 我的常用 is back and that the search hint is gone. If it only checked for 我的常用, a page still sitting underneath the search would pass. Last, Ctrl+, should open settings, which I confirm by looking for 键盘操作. The test needs one new android.view.KeyEvent import.